When a TikTok post is open in the web screen, the panel should end up showing the post's direct video link, but reading that link means fetching the post's embed page over the network. Today that read happens synchronously wherever it is called from, probably the main thread inside the page-progress callback. That can freeze the screen while the network answers, or fail outright. Reading the link should never block the UI, and the link should still appear in the panel once the embed page answers. A test should prove that the panel fills in without the fetch running on the main thread.

Today `VideoExtractor.getVideoUrl` and `getDescription` are plain functions. Each goes through `embed`, which calls `y1b.read` on `${WebSite.Tiktok.url}embed/v2/$videoId` in whatever thread calls it. The web screen probably reaches this from `onProgressChanged` once a TikTok page finishes loading, so it blocks the main thread for a full HTTP round trip. I am making `embed` switch to `Dispatchers.IO` with `withContext` and making both public getters `suspend`. Callers then have to launch a coroutine and post the result to the `videoLink` view when it arrives. The web screen's call site, and any other caller of these getters, still needs a look to make it launch from a lifecycle-bound scope rather than calling directly.

The test has to pin down two things: the link ends in the panel, and the fetch does not run on the thread that runs the main looper. Under Robolectric, that thread is the test thread. The local site gets a TikTok post path, whose video id 42 `fetchVideoId` pulls from `/video/42`, and an embed page whose `<video src="/dance.mp4">` should come out as `$base/dance.mp4`. Setting the `web.site.Tiktok` system property points the site URL at the local server; I expect the site enum already reads that override, but I should confirm it. The embed handler counts down one latch and then waits on a second. Only the test thread releases the second latch, from inside the `waitFor` loop, once it sees the first has fired. If the read were still on the main thread, the main thread would be stuck waiting on the server. The server would be stuck waiting on the main thread. The test would then fail by timing out rather than pass by accident.

A simpler check such as asserting the link after pumping the looper would not tell the two threading models apart, because a blocking read on the main thread also fills the link. The latch handshake is what makes the test fail under the old code.

One edge case: if the test fails or a different test touches the embed path, the handler would block forever and `site.stop(0)` could hang. So `tearDown` releases the second latch before stopping the server. The first latch just stays at zero after the first request, so a repeated request would pass straight through after release, which is fine.